The Drive upload path in the KMZ creation task builds its Google account credential through a class and methods with unclear single-letter names, which makes the code hard to read and maintain. It should use the credential API's named calls, matching the other Drive tasks.

When the server location is Google Drive, the task creates `activity.credential` by calling `a.a(activity, scope)` with the Drive scope. If `MyOMapsApplication.getGmail()` returns an account, it calls `credential.a(gmail)` and then `buildDriveService()`. If there is no stored account, the save is reported as failed. The names `a`, `a.a` and `.a` say nothing about what they do. I plan to import `GoogleAccountCredential` and use `usingOAuth2` and `setSelectedAccountName`. The scope string, the null check on the stored Gmail account, and the call to `buildDriveService()` stay the same.

Keeping a local alias would be a smaller edit, but the file-load, import and image-list code is moving to the same named calls, so doing the same here keeps them consistent. I still need to check that the activity's `credential` field is declared with the matching type so this compiles. A test should confirm two things: with a stored account, the selected account name is set and a drive service is built; with no account, no service is built and the failure path runs.